Two test base classes each reach into every manager singleton to get at its request sender, and each keeps its own copy of that reflective walk. The app test teardown cancels outstanding requests this way. The monitor tests count the requests still under way this way, over a hand-kept list of manager names that can drift from the shared singleton list. I want one shared way for tests to get the request senders of the managers that have started, so both places stay in step.

Right now `stopServer` in `AppTestBase` walks `SINGLETONS`. For each class it reads the static `instance`. If that object is a `BaseRequestManager` with a non-null `dispatcher`, it casts the dispatcher to `RequestSender` and calls `cancelRequests`. `MonitorTestBase.underWay` does nearly the same thing, but over its own `MANAGERS` array of short names prefixed with the device package. It skips null instances and null senders, then counts the unfinished futures in each sender's `pending` list. Two copies of the same reflection can disagree. A manager added to `SINGLETONS` but not to `MANAGERS` would have its requests cancelled at teardown and still be left out of the under-way count.

I'll pull the walk into a protected static helper on `AppTestBase` that returns a list of the senders. `stopServer` will just loop over it and cancel, and `underWay` will loop over it and inspect `pending`, which lets `MANAGERS` go. A list is simpler for the two callers than a callback, and it fits the existing `throws Exception` signatures. The checks stay as they are: the `instanceof BaseRequestManager` test already rules out null instances and singletons that aren't request managers, and the null-dispatcher check covers managers that never started sending. Importing `BaseRequestManager` and `RequestSender` removes the fully qualified names. `MonitorTestBase` then no longer needs its `BaseRequestManager` import. It can look up the `pending` field once, outside the loop.

Whether every name in the old `MANAGERS` array also appears in `SINGLETONS` still needs a look; a manager missing there would quietly drop out of the count. Tests should show that teardown still cancels the senders of managers that started, and that the monitor tests' wait on requests under way still ends once all answers are queued.